On the second-hand listing detail screen, tapping "start navigation" always shows the toast "无法获取您的位置信息". The device's own position is never obtained, so the map never opens. The rent detail screen has the same fault. Navigation should begin from the user's current location when the user has agreed and the site's "lookAround" setting is enabled. When those conditions don't hold, or the position is unavailable, the existing toast should still appear.

In SecondDetailActivity the txt_start_navi handler opens the map only when userLatitude and userLongitude are both positive. Otherwise it shows the toast. The comment there admits that the fields start at 0 and nothing shown here updates them. A locationClient field and the LocationClient import already exist, but no client is ever created or started, so the check always fails. The fix is to start a location request at the end of onCreate, after initToolbar and loadDetail. I'll build the client through MapHelper.createLocationClient with a LocationCallback, and start it with MapHelper.startAndRequest. On the first fix I copy the latitude and longitude into the fields and stop the client with MapHelper.stopClient, since navigation needs one position, not continuous tracking. The request is gated on isAgree and the site's "lookAround" flag, which keeps location off until the user has consented.

onLocationFailed stays empty. The fields then remain 0 and the existing toast covers that case. That is why I leave the click handler's condition alone and only rewrite its comment. If the user taps before the fix arrives they still get the toast, which is acceptable. I should probably check whether the client also needs stopping in onDestroy when no fix ever arrives. RentDetailActivity needs the same treatment, using its mLocationClient, mLatitude and mLongitude fields. A test should check three things: a received location enables navigation, a failure or missing consent leaves the toast path, and the client is stopped after the first fix.